The device info screen registers two broadcast receivers when it is created, but releases them only for one device type, and it does so when the screen stops rather than when it is destroyed. For every other device type the receivers leak. They should be released reliably for every device type.

Right now onCreate registers dynamicUpdateRingReceiver and dynamicptpdReceiver. In onStop the activity unregisters them only when DeviceTokenSP.getDeviceType(this) returns 0. For any other device type the receivers stay registered after the activity is gone, which leaks it. When the type is 0, unregistering in onStop is mismatched with registration in onCreate. A stop followed by a restart leaves the screen without receivers, and a second onStop would probably throw IllegalArgumentException for an already-unregistered receiver.

I'm pairing unregistration with the lifecycle callback that mirrors registration. I'll move both unregisterReceiver calls into onDestroy, drop the device-type check, and call super.onDestroy() after them. I could move registration into onStart instead, but that would change when broadcasts are received, so onDestroy is the smaller fix. That leaves an empty onStop override, which I can tidy up later. A test should pin down that destroying the activity unregisters both receivers for a nonzero device type. It should also check that a stop/start cycle still delivers broadcasts and doesn't crash.